Video recording has several loose ends. A successfully set-up recording never has its video path recorded in the related-file list, so it can't be tracked or cleaned up later. A failed setup leaves the cover image on disk. Stopping a recording leaves the keyframe-wait state set for the next recording. When the recording stream is closed partway through, the rest of the video is lost. All four should be fixed.

In the setup path, once the files are created and nothing has returned false, the method finishes without ever writing `videoPath` into `recordRelatedFile`. So whatever consumes that list sees no trace of the video. I'll append the path only when `recordRelatedFile` is non-null, inside the same try, so an IOException still returns false. `removeRecordFiles` deletes the thumbnail and the record file but not `mRecordBigPicFile`, so a failed setup leaves an orphaned cover. I'll add it there and update the comment.

`stopRecord` calls `stopWriteStreamData` but leaves `needCheckIFrame` alone. If it was still set, the next recording probably starts in a stale state. I'll clear it first thing in `stopRecord`. In the later branch that closes `mRecordFileOutputStream`, the stream stays closed, so later writes for the same recording probably fail. Reopening `mRecordFile` with append=true keeps what was already written and lets writing continue. If reopening throws, I'll null the stream so callers don't write to a dead handle. I still need to check that those callers handle null.

Tests should check four things:
- the video path appears in the related file after a successful setup;
- the cover image is deleted when setup fails;
- the keyframe flag is cleared after stop;
- bytes written after the close-and-reopen are appended, not truncated.